The profile "about" binding for tablets, and several sibling bindings, reach straight into public fields on their view models (movies, music, about, workLabel, genderLabel, tvShows and the rest). The view models should hide their state behind accessors, and these bindings block that: as long as they read fields directly, the fields cannot be made private or given logic. The bindings should read every value through the view model's public accessors. What users see must not change, including the current handling of a missing model or value for both the text fields and the label fields.

In the tablet about binding, executeBindings checks each dirty-flag mask, such as 0x1201L for movies, 0x1101L for music and 0x1003L for about. For each one it reads the matching public field off viewModel, but only when viewModel is not null. The text-like values (movies, music, about, sportTeams, interestsFor, tvShows) are then passed through String.valueOf, so a missing model or a null field becomes the literal text "null". The label values (workLabel, familyPlansLabel, tagsLabel, lookingFor, genderLabel) skip that step and stay null. The problem is not in this logic. It is the direct field access, which ties the binding to the view model's field layout and stops the view model from hiding or computing those values.

My plan is to swap each field read for the matching getter: getMovies(), getMusic(), getAbout(), getWorkLabel(), getFamilyPlansLabel(), getTagsLabel(), getSportTeams(), getLookingFor(), getGenderLabel(), getInterestsFor() and getTvShows(). Everything around those reads stays where it is: the mask checks, the null guard on viewModel, the String.valueOf calls on the text fields and their absence on the labels. I considered adding a null-to-empty step in the same pass, since the comments point out the "null" text. I am leaving it out because that changes what users see and is a separate decision. This change should be a pure access refactor.

The same swap has to go into the sibling bindings that read these models, so the fields can eventually be made private without breaking them. The phone-sized about binding needs it, and there it sits inside ternaries. The interests binding reads data.movies, data.music, data.tvShows and data.sportTeams. The moment detail binding reads viewAllLikes, the phone verify binding reads submit and enterPin, and the coin purchase binding reads whatsIncluded, textSilver, textPlatinum, textGold, recurringBillingCancelAnytime and buyNow. I still need to check that every one of these getters exists on the view model classes and simply returns the backing value. A getter that formats, defaults or lazily computes would quietly change what lands in the views. If it returned an empty string instead of null, for example, the "null" text would disappear.

On edge cases, the null viewModel path has to keep producing "null" for the text fields and null for the labels. That holds if the getters are only called inside the existing null guard, which they are. The masks are unchanged, so the binding updates on the same property changes as before. If the getters ever become observable or do real work, reading them once per dirty flag is still fine.

A test should bind each layout three ways and check the views: with a null view model, with a model whose fields are null, and with a fully populated model. The text views should read "null" in the first two cases and show the real values in the third. The label targets should receive null when the model is missing. It would also help to flip a single property, such as movies under 0x1201L, and assert that only its view updates.